The login and pay flows pass around magic page numbers (516–519) and result codes (770, 771) as bare literals across several activities and fragments. Each caller and receiver has to agree on them by hand, so they are fragile and hard to follow. The flows should refer to named, shared values, with no change in behaviour. In QrPayAction, the local holding the renew-from-page argument is misleadingly called requestCode.

Across the login flow, callers start the login page with hard-coded numbers such as 518 and 519 and check for result codes 770 and 771. The login activities compare the from_page string against literals like "517". WxLoginActivity already uses DaProviderConts.ACT_PAGE_PLAYER for one comparison, so the shared constants class is the natural home. I plan to route every page id through the existing ACT_PAGE_* constants and add result-code constants next to them. That is better than a per-module enum, because the values cross module boundaries as plain ints and strings in intents. The from_page comparisons will go through String.valueOf on the int constant, so they still match the same strings as before.

In QrPayAction, the value read from RENEW_FROM_PAGE is stored in a local named requestCode, which suggests an activity request code. It is really the originating page. I'm renaming it to fromPage. Behaviour stays the same: the extra is still forwarded even when null. A test should confirm that each constant keeps its old numeric value, so results from 770 and 771 are still routed correctly.